MainActivity's tests never cover what happens when the forecast server can't be reached. We want a test proving the app then shows the "no forecast" toast and leaves the day list empty, rather than crashing or showing stale days. The day-details scroll test should also check that the ad view is visible.

Today the tests in MainActivityTest start a LocalServer and check the happy paths: the day list fills, and tapping a day opens the details scrolled to the right block. Nothing checks the failure path. So a fetch error could end in a crash, a silent blank screen or a wrong message, and no test would notice. The simplest way to get an unreachable server is to stop the one setUp already started, before MainActivity is launched through TestSupport.start. I don't need a separate fake or a bad URL.

Loading is asynchronous, so the test should use TestSupport.waitFor until ShadowToast.getLatestToast() is not null, not assert right away. It then pins two things. The toast text must equal R.string.no_forecast, taken from the activity so locale doesn't matter, and the dayList ListView must have a count of zero. tearDown probably stops the server again, so I'll need to check that a second stop is harmless. The details test gains one more assert, that adView is VISIBLE, which matches the new ad-placement checks in SettingsTest.